Choosing a new profile picture from the gallery uploads the photo at full camera resolution. The image is decoded at full size and base64-encoded before sending, which uses a lot of memory and produces a very large upload. The profile picture should be scaled down to a sensible size before it is encoded and sent.

In ProfileInformation, once a picked image is shown in img_ProfilePic, I decode the file with a plain BitmapFactory.decodeFile call and default Options. That means the whole full-resolution bitmap lands in memory, and getBase64String then encodes every pixel. A multi-megapixel camera photo becomes a huge base64 payload and can run close to the memory limit. PostFormHelper already has a decode(path, maxSide) helper. It reads the bounds first with inJustDecodeBounds and then decodes at a reduced size. It is private today, so I will make it public and call it here with 1280 rather than writing a second sampling routine. The same pattern in MyProfileActivity gets the same treatment. The BitmapFactory import in this file goes away.

A null bitmap still yields an empty strbase, as before. Because the helper probably scales by sampling, the result is only roughly 1280 on the longer side. A test should upload a 3000×2000 image and check the width the backend receives. With power-of-two sampling that is likely 1500.